When an annex has a file name, the downloaded copy gets the wrong extension: its last character is cut off, so "report.pdf" is saved as ".pd". Such files then do not open in the right app. The full extension should be kept.

The extension is stored in `b`. When `value` is not empty, it is taken from `value` by slicing from the last '.' up to `value.length() - 1`. Because substring's end index is exclusive, this always drops the final character of the name. For "x.pdf" that gives ".pd" rather than ".pdf". The url branch cuts at the last '&', so an exclusive end is right there. The `value` branch seems to have copied that shape, but it has no trailing delimiter to cut before. The fix is to slice from the last '.' to the end of the string, using the one-argument substring.

Edge cases: if `value` has no '.', lastIndexOf returns -1 and substring throws, just as it does now. The catch then leaves the extension empty and the file is named by the hash alone. If the name ends in '.', `b` becomes "." instead of empty, which is harmless. The url branch stays as it is. A test should check that "report.pdf" gives ".pdf", that a name without a dot gives an empty extension, and that a url such as ".../x.pdf&t=1" still gives ".pdf".